The file-history list rows are built on base types whose names (q1_2, a_2) are unclear. DocViewHolder should be a standard RecyclerView view holder with a standard view-binding field, matching the adapter and the other holders, so the list code is readable and builds against AndroidX.

DocViewHolder currently extends q1_2 and stores its binding as a_2. Its constructor hands audioItemBinding.root to the superclass. DocAdapter is moving to ListAdapter, and its onBindViewHolder receives a RecyclerView.ViewHolder. It checks for DocViewHolder, reads the binding, and attaches the click listener through itemView. So the holder has to be a real RecyclerView.ViewHolder, or that cast and itemView will not resolve. I switch the superclass and keep passing the binding's root. RecyclerView then has to resolve in this file, so its import still needs a look. The ViewGroup import is probably unused here for now.

For the field, I could type it as AudioItemBinding. However, the adapter and the class comment both depend on an instanceof AudioItemBinding check before the cast. So I type it as ViewBinding, which keeps that guard meaningful. A row whose binding is not an AudioItemBinding still stays unbound with no error, as the adapter's comment describes.

ImageViewHolder, FileTypeViewHolder and AdViewHolder move to the same base in step. A test should check that a bound DocViewHolder gets its click listener on itemView, and that VIEW_TYPE_ADS is still 0.